ToggleInvocation restarts a selectable item (label, optional count, checked/selected state, click and long-click handlers), but no composable with that body exists, so that item can't be composed or restarted. It should render the label, show the count when present, mark selection, and respond to clicks while enabled.

The file currently ends with TransitionLayout, and nothing here composes the item that ToggleInvocation restarts. I'll add it as LoadMoreFooter, keeping the parameter order checked, enabled, isError, value, selected, label, onClick, onLongClick. I still need to confirm that this matches how ToggleInvocation passes its arguments. Other composables in this batch follow the same pattern, such as the count badge and the label with actions: the plainest body that satisfies the restart lambda.

The body is one Text. It shows "label value" when value is greater than zero and the bare label otherwise, so zero and negative counts fall back to just the label. I'll mark selection through the semantics selected property when either checked or selected is true, rather than building a separate toggle, because both flags mean the same thing here. The click goes through clickable with enabled, so a disabled item ignores taps. isError and onLongClick are accepted but unused, since long presses do nothing in this Compose setup. A test should check the text for positive and zero counts, that selected is true for either flag, and that onClick does not fire when disabled.